The UI tests for court booking, cart payment and card payment press buttons and list rows by calling `performClick()` directly. That runs the click listener even when a user could not tap the view: it may be disabled, hidden, not laid out yet, or off screen. Each test also works around RecyclerView layout in its own way, with a local rows helper or a manual measure and layout. The tests should press views the way a finger does, so a flow that only passes through a programmatic click no longer counts as working. They should also share one way of doing it.

Today the booking test collects RecyclerView children through a local `rows` helper. It picks the club row by `firstOrNull()`, the "more" entry by `last()`, and the first free slot by `first()`, and then calls `performClick()` on the last two. The booking sheet's `R.id.yh` button, the first formule row and `validateButtonFormule` are clicked the same way. `PaymentTest` does its own `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on the card types list before clicking `R.id.M3`. `CartPaymentTest` clicks `R.id.M1` directly. None of these checks that the view is enabled, shown or really placed on screen, because `performClick()` skips all of that. A regression that greys out or hides a button would leave these tests green.

I want one shared test helper, `touch`, next to `await` and `logIn` in `com.beldalix.tenup`, that taps a view the way a user would. Probably that means dispatching a down and an up event at its position, after making sure it is laid out. `CartPaymentTest` will import it too. Each click site then calls `touch(...)` on the view. The RecyclerView lookups read children straight from `getChildAt`: index 0 for the first club, court and formule row, and `childCount - 1` for the "more" slot. `freeSlots` returns `(0 until slots.childCount).map { slots.getChildAt(it) }`. Wrapping the lookups in `await` waits until the list has produced its children, so I no longer need `rows` or a hand-made layout call. I prefer this to keeping `rows` and only swapping the click call, because then the layout workaround stays in one shared place instead of being copied into each test.

There are edge cases to watch. `childCount` counts only attached children, not adapter items. So the "more" entry has to be the last attached child, which the comment ties to the day having over ten slots, and `freeSlots` now returns only the slots that are laid out. `getChildAt(0)` can return null before layout, so it must stay inside `await`. I still need to check how `touch` handles a view that returns null or is not yet measured. Some calls stay as they are: the payment `CheckBox` is still set through `isChecked`, the suggestion goes through `onItemClickListener`, and the dialog's `R.id.nf` is still clicked with `performClick()` in `CartPaymentTest`.

What the tests should pin down: the booking, cart and card flows still reach their confirmation screens when driven only by `touch`. Pointing `touch` at a disabled or hidden view should not fire its listener, which is the whole reason for the switch.